The test for the share link builds the link by calling BranchMetricsUtils directly with a throwaway handler. It never goes through the screen a user actually taps. Because of that, it can't catch a broken share entry in the home menu, a wrong intent type, a missing prefix in the share text, or a progress indicator that stays visible. I want the test to start from the home screen, tap share, and check the share sheet that opens: a plain-text send whose text carries the expected link with its channel and feature. The test should also confirm that the spinner is hidden afterwards.

Right now theLinkCarriesTheChannelAndFeature creates a BranchMetricsUtils against the application context and captures the link through onBranchLinkCreated. It then parses that link and checks the base URL plus the "channel" and "feature" query parameters. That proves the utility can build a link. It doesn't prove that the home screen's share entry calls it, turns the link into an ACTION_SEND intent, or clears its loading state. The other screen tests I'm touching are moving the same way, opening their screens from HomeActivity's menu instead of constructing activities or bundles by hand, so this test should follow.

I'll set pref_tutorial_shown so HomeActivity doesn't send the first run to the tutorial. Then I'll set up the activity, click R.id.share_card, and read the next started activity from the shadow. I expect ACTION_SEND with type text/plain. The EXTRA_TEXT should start with "Try out yelo! Download now" followed by a newline, and everything after the first newline should be the link. The link's query-free form should still be the item URL, with channel Generic and feature share, the same values the old test checked. Last, R.id.progress_wheel should be GONE, which pins down that the spinner shown while the link is built gets hidden once the link arrives.

Setting up HomeActivity probably triggers network calls on create, so the class needs the API and ordering test servers started in a @BeforeClass, as the sibling tests do. The RuntimeEnvironment import goes away, and Robolectric, shadowOf, View, Intent, R, YeloTestSupport and HomeActivity come in. One caveat: this test assumes the link callback runs synchronously under Robolectric. If it is actually asynchronous, getNextStartedActivity would come back null, and I'd need to flush the looper first. That still needs a check.